The paging logic in the car search list and the renter travel order list hard-codes a page size of 10. It appears once in the request and again in the checks that decide whether more data can be loaded. If the page size ever changes, these copies can drift apart. Pull-up loading would then turn off too early or stay on when no data is left. The page size should be defined in one shared place so that every list stays consistent.

In SearchCarsListFragment, requestDatas sends "pageSize" as the literal 10. Two handlers then compare the returned count against 10. When size == 10 on the first load, the list switches from PULL_DOWN_TO_REFRESH to BOTH. When size < 10 on a later load, it drops back to pull-down only and shows the "all loaded" toast. RenterTravelOrderFragment makes the same == 10 and < 10 checks. All of these only work while the requested size matches the number they are compared against, and nothing ties the two together. I'll add a REQUEST_PAGE_SIZE constant to MarkUtils. That is a shared utility class both fragments can reach, and it is better than a separate field in each fragment. I'll use it for the request parameter and for every comparison.

Behaviour stays the same as long as the constant is 10. I still need to look at where RenterTravelOrderFragment builds its request, to confirm it sends the same value. I should also check whether other list fragments use the same pattern. The inline comment in that fragment still says "fewer than 10 orders" and should be reworded. A test should show that a full page enables BOTH and a short page reverts to pull-down only.